When a load-more request for the VIP depository order list fails, the page that failed is skipped the next time the user scrolls. Its orders never appear. A failed load-more should ask for the same page again on retry, so no orders go missing.

In MyVipDepositoryActivity, the load-more listener increments page before it calls loadPage(). The onError callback of pagedQueryWdckOrders only shows a toast, hides the loading dialog and stops the refresh and load-more indicators. It never restores the counter. After a failure, page stays one ahead, so the next load-more jumps over the page that failed. The comment by the listener even states this skipping behaviour.

The smallest fix is to decrement page in onError, keeping the pre-increment in the listener as it is. I guard the decrement with page > 1 so a failed first load or pull-to-refresh cannot push the counter below the first page. I probably also need to check that loadPage(true) resets page when refreshing, rather than relying on this guard. I also update the listener comment to say the counter is rolled back on error. A test should fail a load-more for page 2 and then check that the next load-more requests page 2 again. It should also check that an error on page 1 leaves page at 1.